In the public-number (media) list, an account whose entry has no avatar address does not show up as a normal row. Building its row can fail, which may break the whole list for users. Any account the server returns should appear with its name whether or not it has an avatar image. An account with no picture should still be browsable like the others, and there should be a test that keeps this working.

The media list rows come from MediaAdapter.getView, which fills R.id.media_name and, probably, loads the avatar from the entity's image field. When the JSON has only self_url, name and mtime, that field comes out null from Gson. The row-building code seems to assume it is always present. Passing null to the image loader, or calling a method on it, probably throws and takes down the row. Rather than dropping such entries when the response is parsed, I would keep them and make the adapter cope. It can skip the image load, or show a placeholder, when the address is null or empty, and still bind the name and the other fields. That keeps the list matching what the server returned. I still need to look at whether any other adapter or bean reads the same field the same way.

The test should pin down a single case: an entity built from JSON with no image key. Giving it to a fresh MediaAdapter with item_media_list and calling getView(0, null, list) must return a view whose media_name reads "无图". I would put this in the existing home-list test, right after the load-more check, so the adapter runs against the real home activity and list parent rather than a bare context. The item click and the move into PublicNumberActivity that follow must keep working as before.